The app's Glide configuration module is unreadable. It extends a class named `a`, overrides methods called `a` and `b`, and calls things like `registry.r(g_2.class, ...)` and `calculator.d()`. Nobody can tell at a glance that it plugs OkHttp into Glide or sizes the memory cache. It should be written against Glide's documented public API names while keeping exactly the same behaviour: the OkHttp client with its logging interceptor still serves image URLs, and the memory cache is still sized for two screens. Neighbouring Glide and Retrofit code is being cleaned up the same way.

Today `MyAppGlideModule` subclasses `com.bumptech.glide.o.a`, and its two overrides take a `d_2` and an `e_2` parameter. The first builds an `HttpLoggingInterceptor` at level NONE, adds it to an OkHttp client, and registers `new c.a(client)` against `g_2.class` to `InputStream.class` through `registry.r`. The second creates a calculator builder, calls `b(2f)`, builds it, reads `d()`, and hands that byte count to `builder.b(new ...a0.g_2(...))`. None of these names say what they do. Reviewing or changing the image pipeline means guessing, and the overrides only line up with Glide's lifecycle hooks if the names match what Glide expects.

I'll state each piece under its real Glide meaning. The base class is `AppGlideModule`. The hooks are `registerComponents(Context, Glide, Registry)` and `applyOptions(Context, GlideBuilder)`. The loader registration is `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. The sizing is `MemorySizeCalculator.Builder`, with `setMemoryCacheScreens(2f)`, `build()`, `getMemoryCacheSize()`, and finally `setMemoryCache(new LruResourceCache(...))`.

I need to keep the semantics exactly as they are. It has to be `replace`, not `append`, so OkHttp takes over GlideUrl loading instead of sitting behind the default loader. The screens value stays at 2f, and the computed size goes into the cache unchanged. The interceptor level stays NONE. Only names change; no logic changes.

The comment above the cache sizing still mentions `b(2f)` and `g_2`. It probably deserves a later pass so it matches the new wording, but I'm not touching it in this pass. The generated `GlideApp` and `GlideRequest` classes, and the Retrofit setup in `DataModule`, get the same treatment. Their references to Glide types like `Glide` and `RequestBuilder` need to agree with what this module now uses. `GlideRequest` still calls super methods such as `a0` and `b0` under the short names, and those need a look too.

A test should pin down two things. First, after Glide initialises with this module, loading a `GlideUrl` into an `InputStream` goes through `OkHttpUrlLoader` with the configured client. Second, the memory cache is an `LruResourceCache` whose max size equals `MemorySizeCalculator` built with two screens for the same context.